Deleting or editing a photo project's first frame breaks the project's thumbnail. The project's thumbnail is tied to that frame's own "_thumb" file, so removing the frame leaves the thumbnail pointing at nothing. A project should keep a thumbnail that stays valid however its frames are later edited.

Right now `saveFrame` in PhotoCaptureActivity writes each JPEG and a scaled "_thumb" JPEG beside it. After every save it then sets the project's thumb to `getImage_path().get(0) + "_thumb"`. So the project thumb is just an alias for the first frame's thumb file. Once that frame and its thumb are deleted during editing, the stored path dangles.

I'll have the first captured frame, when `getImage_path()` is still empty, write the same scaled bitmap a second time into a separate file. `File.createTempFile("project_", ".jpg", dir)` gives it a unique name in the pictures folder, so it can't collide with any frame's name. That path becomes the project's thumb. I'm deliberately not resetting the thumb on every save anymore, so later captures leave it alone. For a project that already has frames, the thumb stays whatever it was; in the existing one-frame test fixture that is null. The JPEG-compress-and-close code would otherwise be duplicated, so I'll pull it into a small `writeThumb` helper.

The tests should check three things for a new project. Its thumb is not the frame's "_thumb" path. Deleting the frame and its "_thumb" succeeds. The project thumb file still exists afterwards. The capture-into-existing-project test should now expect a null thumb instead of the first frame's thumb.